The sign-in screen's click listener does not build against the libraries the app actually uses. It calls LiveData, fragment and phone-number-library members that do not exist on their public APIs, under names whose meaning is unclear. It also imports the coroutine launcher from a package where it does not live, and reads the fragment's delegated-property array in places where nothing uses it. The listener should compile against the standard AndroidX lifecycle and fragment APIs and the public libphonenumber API. Keyboard handling, phone validation, the error states and the country picker should behave exactly as they do now.

The listener switches on `action`. Cases 0 and 1 hide and show the keyboard on `phoneInputView`. Case 2 validates the phone number and then either sets `PhoneErrorState.INVALID` or posts SHOW and launches the send task. The default case opens `PhoneCountryPickerDialog` with the current country preselected. The logic is fine, but nearly every library call goes through a name that is not part of any public API. LiveData reads use `d()` and error writes use `k(...)`. The dialog gets `fragment.T()` as its context. Validation calls `validator.isValid(...)`. The `PhoneNumber` fields `countryCode` and `nationalNumber` are assigned directly. None of these resolve against androidx.lifecycle or libphonenumber, so the class cannot build.

I'm mapping each call to the real API. Reads become `getValue()`, which LiveData exposes publicly. Writes become `setValue(...)`, but on `LiveData` that method is protected, so I'm retyping the local `errorState` as `MutableLiveData`. That only type-checks if `viewModel.phoneErrorState` is declared as a `MutableLiveData` in `BeginViewModel`, which I still need to check. The alternative is `postValue`, but that is async and would change when observers see INVALID relative to the return, so I'm keeping a synchronous set. The dialog context becomes `requireContext()`, which throws if the fragment is detached. That is acceptable for a click handler on a view the fragment owns. Validation becomes `isValidNumber`. The `PhoneNumber` fields become `setCountryCode` and `setNationalNumber`, because the public class keeps those fields private. The view model's new `inputPhoneNumber` helper uses the same setters, so both places build the number the same way.

The `KProperty[] delegatedProperties = SignInFragment.$$delegatedProperties` locals are never read. I'm dropping them along with the `KProperty` import, rather than keeping them and worrying whether that static field is even reachable from this package. `OpenLinkAction` drops the same dead locals, so the sibling classes stay consistent. `CoroutineLauncher` moves to its `base` import.

Behaviour must not move, so I'm leaving the quirks exactly as they are. Null or empty input still returns without setting any error. A missing country still falls back to the default code. A non-numeric `phoneCode` still throws inside the try, leaves `valid` false and reports INVALID. Leading zeros still vanish through `Long.parseLong`. `objectRef.element` still starts as an empty `PhoneNumber`. SHOW is still posted before the send task launches. In the picker, a null country list is still treated as `EmptyList`, both when computing `selectedIndex` and when handing the list to the dialog. The index still defaults to 0 when nothing matches.

Other places have to line up as well. `SelectionCallback(fragment, 3)` needs to exist as a `CountrySelectionCallback` that selects the picked country by its seq. `PhoneCountryPickerDialog` should take a `Context` as its first argument, which I want to confirm. `BeginViewModel` must expose `phoneInput`, `selectedCountry`, `phoneErrorState`, `countriesLiveData` and `selectedCountryLiveData` under these names. The neighbouring onboarding classes need the same cleanup so the package builds as a whole, for example `startActivity` in `OpenLinkAction` and the Kotlin runtime calls in `CountryDetectCoroutine`.

Tests should pin down case 2 across its branches. Empty input leaves `phoneErrorState` untouched. Input failing the pattern sets INVALID synchronously. A non-numeric country code sets INVALID. A valid number posts SHOW and does not set INVALID. For the default case, a test should check that the preselected index matches the current country's position, and that it is 0 when there is no selection or the list is null.